The refund form's view exposes the order id and the picked picture paths through methods whose names say nothing about what they return: one reads like an image-brightness action, the other like a click handler. This makes the refund presenter hard to read and easy to misuse. The accessors should be named for the values they return, with unchanged behaviour, and the same odd names should be cleaned up in the other screens that reuse them.

In RefundPresenter, both the form request and submitRefund put "order_id" from getView().applyBrightness(). The upload loop counts and reads paths from getView().onCountClick(), and each path is compressed before it is added to the multipart map. The contract's own Javadoc admits that these two methods simply return a String and a list of strings. ShopReturnActivity just returns orderId and pictureUrls. So the code is correct, but the names are misleading, and the same two names are reused across unrelated contracts for a status view, a refresh layout, a publish TextView and even a void "address saved" callback. I am renaming them to getOrderId and getPictureUrls in RefundFormContract.RefundFormView. I am keeping them as view getters rather than passing the order id into the presenter, because the presenter reads them at call time and the flow should stay the same.

This is a pure rename, so every implementer and caller must change together or the build breaks. That means RefundFormContract, ShopReturnActivity and this presenter. It also covers the sibling contracts and their presenters and activities, which get getStatusView, getRefreshLayout, onAddressSaved and getPublishView. Any other implementers of these interfaces still need a look. A test should pin down that both requests send the view's order id as "order_id", and that the upload builds one part per picked path.